The custom image crop screen configures its crop view and reads the crop result through methods named only `a()` and `b()`. Nobody can tell what they set or return, which makes this code hard to review and change. The calls should read clearly, and crop behaviour should stay exactly as it is now.

Right now, once an image URI exists, the activity loads it with setImageUriAsync. It registers a completion listener that passes `result.a()` and the captured photoIsPublic flag to returnCroppedImage. It then calls `a(1, 1)` and `b(cropSize, cropSize)` on customCropImageView. From the arguments I take these to be the square aspect ratio and the maximum crop result size, and `result.a()` to be the cropped bitmap. None of that shows in the names.

I'm renaming them to getBitmap, setAspectRatio and setMaxCropResultSize rather than adding comments beside the cryptic calls, because comments drift while names are checked by the compiler. This means the crop view and its result class probably need these names too. Any other callers of the old names need a look. The branch with no URI, which calls returnCroppedImage(null, false), stays as it is. A test should confirm three things: the crop is still forced to 1:1, the result is capped at cropSize on both sides, and the bitmap reaches the saver with photoIsPublic intact.